Every view model reaches the API through `RetrofitClient.getInstanceLazy()`, while the project also offers `RetrofitClient.getInstance()` for getting the client. We want all network calls to use `getInstance()`, so there is one consistent way to obtain the client and the lazy variant stops being a separate path.

Right now `fetchUserInfo` and `fetchRewardData` in `MyTreasureViewModel` call `RetrofitClient.getInstanceLazy().createService(ApiService::class.java)` inside `launchGo`. The same call appears in many other view models: account, order, feedback, verification code, withdraw, and more. I want one accessor everywhere. That makes it easier to reason about how the client is built, and it lets the lazy entry point go away later. I don't see a reason to add a wrapper or to inject a service per view model. The call chain `createService(...)` stays the same. Only the accessor changes, which keeps the change mechanical and easy to review.

The change is purely a substitution. The `launchGo` arguments stay the same, and so do the `isSuccess()` check and the `postValue` targets. I still need to confirm that `getInstance()` returns a client set up the same way as the lazy one, with the same base URL and interceptors. I also need to search for any leftover `getInstanceLazy` callers in files I haven't touched yet. A test should check that `fetchUserInfo` and `fetchRewardData` still post results from the service `getInstance()` provides.